Tapping the pin icon on a folder row twice without the list being rebound does the wrong thing. The second tap acts on the stale pinned state from when the row was drawn, so it repeats the first action instead of toggling back. Each tap should toggle from the folder's current pinned state.

In the row binding, the click listener on morePin captures the local isPinned, which was computed when the row was bound and used to pick the pinned or unpinned drawable. onPinClicked flips the icon straight away and posts a bus event, but the row is probably not rebound. So the lambda keeps passing the original value. A second tap then tries to pin an already pinned folder, or unpin an unpinned one, and the icon stays out of step with the real state.

The simplest fix is to read SettingsStore.isFolderPinned(context, currentFile.getPath()) inside the listener, at tap time, instead of closing over the bind-time boolean. That keeps onPinClicked's signature unchanged. Forcing a rebind or notifying the adapter after each tap would also work but costs more. I'll reword the doc comment on onPinClicked to say the state is read at tap time. I still need to check that onPinClicked actually writes the new state to SettingsStore before the next tap can read it. A test should tap the same row twice and check it ends unpinned, with the icon back to ic_unpinned.